In ServiceVideoSquare and its sibling video services, the recorder setup and the frame buffer's get() store values in one-use local variables just to pass or return them. Clean these up so the code reads directly, behaving exactly as before.

In ServiceVideoSquare, the recorder setup casts AppFlags.frameValue to int, stores it in cVideoFrameRate, and passes that to setFrameRate. The buffer's get() calls queue.take() into iplImageInfo and returns it. Neither local is used again, so both only add lines. I want to inline them. The int cast stays, so the frame rate is still truncated, as the existing comment says. get() still blocks on take() and still throws InterruptedException. The comment about releaseResource resetting frameValue stays accurate.

The same two patterns probably repeat in the other IntentService classes (flip, rotate, merge, reverse and others), so I'll apply the same inlining there for consistency. While there, I'll also fold any one-use locals around String.format and parseDouble in progress code, and drop unused timestamp locals. A test should pin down that the recorder gets the same truncated frame rate and that get() returns the queued item in order.